In the image-slider screens, the loop that turns drawable names into resource ids uses misleading variable names. A single id is called `topimages` and the finished id array is called `list2`, so readers cannot tell what either holds. Give them names that describe their contents, consistently across the activities that share this pattern. Behaviour should not change.

In this activity the loop walks `ar_img`, asks `getResources().getIdentifier` for each name as a drawable, and adds the result to `sliderlist`. The list is then copied into an int array that becomes `resources`, which drives the ViewFlipper. The per-item local is named `topimages` even though it is a single id, and the array is `list2`, which says nothing. I'll rename them to `imageId` and `imageIds`. That is enough to explain what `resources` holds where it is assigned.

This is only a rename, so the loop bounds, the 0 that `getIdentifier` returns for unknown names, and the order that maps flipper child k to `resources[k]` all stay as they are. I'm not folding the copy into `resources` directly or removing `sliderlist`, because the description and other image activities use the same pattern and I want them renamed identically. There is nothing new for a test to cover. The screen should still compile and show the same images in the same order.